Across the activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (AdView) or (TextView). Lint flags these as redundant, and they add clutter. Each call should rely on the generic return type while binding the same views as before.

In this activity, the banner is shown by passing (AdView) findViewById(R.id.adView) to AdManager.getAdManager(mContext).showBannerAd, and the AdView class is imported only for that cast. Because findViewById is generic, the type parameter can be inferred from the parameter type of showBannerAd, which is probably an AdView. The cast is redundant, and once it goes, the com.google.android.gms.ads.AdView import is unused and can be dropped as well. Nothing changes at runtime: the same view is fetched and passed.

I am applying the same cleanup everywhere, not just here. AboutUs, LectureDetailsActivity, the adapters, the fragments, BaseFragment and MyProgressDialog each drop their casts, and unused imports go with them. The one thing to watch is whether any call sits where inference can't fix the type, such as in an overloaded method or a generic argument. A clean compile of the whole project is the real test, and no behavioural test is needed.